Deleting a photo that has both a media-store entry and a file on disk removes only the file. On older Android the gallery row stays behind and points at nothing. The entry and its file should both go, and the user should be asked for consent when the platform requires it.

Right now deleteFiles checks `file != null && file.exists()` first and calls `file.delete()`. The content resolver runs only when there is no existing file. So any row with a media-store `uri` and a file on disk skips the resolver. Where the platform does not prune rows for missing files, as before Android 10, the row outlives its file. The SecurityException path also never triggers for those rows, so no consent is asked. I am reordering the `when` so `uri != null` comes first; the resolver removes the row and its file together. The file branch stays as the fallback for rows without a link. Callers probably need a look, because rows that used to be deleted silently can now throw SecurityException.

The test fake has to match the new behaviour. FakeMediaStore's `query` should stop dropping rows whose file is missing. Its `delete` should remove the `_data` file before removing the row. Tests should check that a linked row loses both its store entry and its file, and that an unlinked row still deletes its file.